The Mine tab does not behave correctly. Several entries do nothing when tapped: the settings icon, version, notices, survey, level, points, cash flow and invite. The button that opens the confirmation dialog probably the logout button, but confirming it runs the invite handling instead of logging out. The card banners and the hot-entry list also use the wrong row display and the wrong tap handling, so tapping a hot item does not open the feature named on it. All of these entries should work, and the confirmation dialog should log the user out.

Today, each time `pagerData` emits, `MineFragment` builds a `MineCardAdapter` on layout 2131493033 with a `MineCardClickListener`. It then rebinds the indicator to the list size. For `hotData`, it builds a `MineHotAdapter` on layout 2131493026 with a `MineHotClickListener` that keeps the emitted list. The view model's hot items are named so that `ItemClickListener` can route by name ("成语闯关", "投票", "问卷调查" and so on). The card list holds plain banner images. The cause is that the fragment wires both lists to the Mine-specific adapter and listener pair, not to the generic item adapters, the banner click handler and the name-routing listener. I switch the cards to `SimpleItemAdapter` with `AdBannerClickListener`, and the hot list to `CommonItemAdapter2` with `ItemClickListener`. The hot list still passes the same emitted list, so the adapter data and the listener data stay in step.

For the dead entries, the views are probably there in the layout, but the binding has no fields for them. `chargeView`, `carWashView` and `addressView` get `setOnClickListener(this)` through the binding. Giving each view a binding field would mean changing the layout and regenerating the binding. Instead, I loop over the eight ids and call `rootView.findViewById(id).setOnClickListener(this)`. The risk is a null result if any id is missing from this layout, which would crash when the view is set up. I still need to check all eight ids against the layout. I also need to check that `onClick` has a `case` for each one, or the taps will reach the fragment and still do nothing.

Case 2131296379 builds a `ConfirmDialog` with `new InviteDialogListener(this)`, and that is why confirming runs the invite flow. I switch it to `LogoutConfirmListener(this)` and keep the dialog title string 2131755417. The listener still gets the fragment so it can act on the result. What logout clears, such as the prefs that `readUserInfo` reads, still needs a look.

Tests should cover several things. A tap on each of the eight ids should reach `onClick`. Confirming the dialog should run logout and not the invite flow. A tap on a hot row should route by that item's name. A new `pagerData` emission should replace the pager adapter and rebind the indicator with the new size. Setting up the view should not throw when any of the eight ids is looked up.